The identity-provider validation calls do not send the headers they seem to set. The content type and accept type never reach the request. Basic-auth credentials are attached to the client rather than to the single request, so if that client is reused, auth filters can build up and earlier credentials can leak into later calls. In the token request, a BadRequestException raised inside the method is swallowed and replaced with a generic one. Each request should carry exactly its own headers and credentials, and the original error should reach callers.

In the XML validation call the code calls r.type(...) and r.accept(...) on the WebResource, and in the OAuth password-grant token call it calls r.type(...).accept(...); in both it ignores the result. In Jersey 1.x those calls return a new WebResource.Builder, so nothing is set, and the later r.get or r.post goes out with no Content-Type or Accept. The form post in particular depends on the form-urlencoded type. The basic-auth filter is added with client.addFilter. If httpClient.get() returns a shared client, which I suspect but still need to check, every call adds one more HTTPBasicAuthFilter, and stale username/password or client-id/secret pairs stay on the client.

My plan is to attach the HTTPBasicAuthFilter to the WebResource, since WebResource is itself a filterable and the filter then lives only as long as that resource. Then I chain type(...).accept(...) directly into get or post, so the builder that carries the headers is the one that sends the request. I could create a fresh Client for each call instead, but that throws away whatever pooling the provider offers. The resource-level filter is the smallest change that limits credentials to one request.

In the token method, the broad catch (Exception e) also catches any BadRequestException thrown inside the try, probably from the non-OK status path. It logs it and rethrows a new one with BadAuthRequest, which loses the original message code. I'll add a catch for BadRequestException before it that simply rethrows. Tests should check that the outgoing request has the expected Content-Type, Accept and a single Authorization header. They should also check that two calls in a row with different credentials do not mix, and that an error raised inside the token method reaches the caller unchanged.